The abstract parent of the speed-test stages is called BaseMeasurement. The name says nothing about its role: it is one stage in a fixed latency, download and upload chain that reports back through TestListener. Rename it to something that states this role, so readers of the manager and the concrete tests see what these objects are.

SpeedTestManager keeps a queue of BaseMeasurement objects in tests and implements BaseMeasurement.TestListener. startTest fills that queue with a latency test, a download test and an upload test. Each onTestComplete advances the TestStatus state machine and starts the next entry. TimedTestRunner, NdtTest, LatencyProbe, UploadTest and DownloadTest all extend BaseMeasurement. "Base measurement" reads like a generic root for any measurement, yet these classes only make sense as steps of the speed test. The project also has a separate MeasurementTask interface, which makes the name easy to confuse. I'll rename the class to SpeedTestStage and leave its behaviour alone.

Every extends clause, the TestListener qualifier, the generic type of tests and the header comment need updating. LatencyProbe takes its logTag from the base class name, so its log tag text will change; that is probably harmless. Comments in UploadTest and DownloadTest that say "base measurement" should say "listener" instead. Any other references in files I haven't opened still need a look. A compile plus the existing speed-test run is the real check. A test should confirm the three stages still run in order and that completion listeners fire once.